In the product search screen, the products list uses a two-column GridLayoutManager, but the variable holding it is named linearLayoutManager. Readers assume a linear list, which is misleading next to the paging logic that depends on it. The name should match the actual layout type.

In SearchActivity, productsRcv gets a GridLayoutManager with a span count of 2, and the comment even says products are laid out in two columns. The variable is still called linearLayoutManager, which probably came from copying a linear-list screen. The scroll listener's onScrolled reads findLastVisibleItemPosition and getItemCount from it to decide when to load the next page. Someone reading that paging check could reasonably think it runs against a single-column list, which affects how they reason about the half-page threshold.

I'll rename it to gridLayoutManager at its declaration, in the setLayoutManager call, and at the two reads inside onScrolled. It's a local captured by the anonymous listener, so nothing outside this method refers to it. Behaviour stays identical: same span count, same threshold, same calls. No new test is needed beyond confirming it compiles and that scrolling still triggers the next page. The same naming cleanup is being done in several other activities at the same time.